In the order detail screen, the countdown message shown in the order status area builds its text in a local variable named `storeNameContent`. The text has nothing to do with a store name, so the name misleads anyone reading or maintaining the code. The local should get an accurate name, and the screen must show exactly the same text and colouring as it does today.

The branch builds a countdown string of days, hours, minutes and seconds. It joins the "超过 " prefix, the countdown and `content` into one string and wraps that string in a SpannableStringBuilder. It puts an orange QMUITouchableSpan over the countdown, then sets the result on `tvStatusContent`. The local holding that string is called `storeNameContent`, probably copied from store-name code nearby. It is the status text, so `statusContent` fits, and it matches the target view `tvStatusContent`.

The rename has to reach every use: the builder constructor and both `indexOf` calls in `setSpan`. Missing one would not compile, or would point at another variable if one with the old name is still in scope. I am not touching the span logic or the comment saying the first match of the countdown is the right range. The behaviour stays identical, so no new test is needed. A quick check should confirm the status text and the orange range are unchanged, and that no other `storeNameContent` nearby is caught by mistake.